The products test confirms that the FAQ screen shows its "What is an account aggregator?" text, but it never checks that the loading spinner goes away once the content is there. A screen stuck showing an indeterminate progress indicator next to loaded FAQs would still pass. The test should catch that.

In ProductsTest the FAQ step taps "FAQ's" and waits up to 20 seconds for "What is an account aggregator?" to appear in run.texts(). Then it presses back. Text matching says nothing about a Compose progress indicator that stays visible. So a bug where the loading state never clears after the data arrives, leaving a spinner over or beside the list, would go unnoticed. After the FAQ text appears, I want a run.settle of up to 5 seconds. It should wait until no semantics node under the top activity's decorView has a ProgressBarRangeInfo equal to ProgressBarRangeInfo.Indeterminate.

I'll use AppRun.nodes with the existing semantics helpers, which also needs the ProgressBarRangeInfo import. That is more reliable than looking for a view-based ProgressBar, because the FAQ screen probably renders in Compose. I compare against Indeterminate only, so determinate progress bars, such as a step indicator, don't fail the check. Settling instead of asserting once allows for the spinner fading out a moment after the content lands. The test should pin down that the FAQ screen ends in a loaded state with no indeterminate spinner left.